The shared page base class for pages with a title bar, an empty page and a loading page is only an empty placeholder today. Every screen has to build its own title bar, loading and error states, and background loading, and none of it works with the sub-page stack used for pushing and popping pages. I want the base class to supply the standard page frame and a simple background-loading cycle. The cycle should show a loading state, fetch off the main thread, then show either the content or an error on the empty page. Pages like the teacher app's can then supply only their content and data.

Right now the class is a bare subclass of BaseFragment with a comment that promises a title bar, an empty page and a loading page, but it provides none of them. Because it extends BaseFragment rather than BaseSubFragment, it also can't take part in the page chain. That chain needs things like newFragment, setSlideable and the style that decides whether a title bar appears. I'll make it extend BaseSubFragment so that pages built on it can be pushed with showFragment and popped with back.

For the view, I'll make onCreateView final and have it build a vertical LinearLayout. The title bar goes on top, and below it a FrameLayout holds the subclass content with the empty view and the loading view stacked over it, both starting GONE. The title bar, empty view and loading view come from FragmentUiManager, so each app can supply its own widgets, such as the teacher app's title bar and two-stage loading view. That way the base class doesn't hard-code any look. The root gets a white background and is clickable, because stacked pages sit above other pages and touches must not fall through. The title bar is hidden when setTitleBarEnabled(false) is called or when getStyle() returns 1. Subclasses hook in through onCreateImpl, onCreateViewImpl, onViewCreatedImpl and the other *Impl callbacks, instead of overriding the lifecycle methods and risking a missed super call. onViewCreatedImpl receives the content view rather than the wrapper.

For loading, loadData starts a LoadDataTask on AsyncTask.THREAD_POOL_EXECUTOR. I'm not using the default serial executor because one slow page would hold up loads on every other page in the stack. The task calls back into package-private hooks. onPreAction runs on the UI thread and, by default, hides the empty view and shows the loading view. onProcess runs in the background and returns a ResponseResult. Success and failure both go through a single deliverLoadResult, which calls onGet when the result is non-null and isAvailable(), and onFail otherwise. The default onGet calls showContent, and the default onFail shows the empty view with "获取数据失败".

The edge cases are mostly about timing. If the page has already been removed (not isAdded), the result is dropped so that callbacks don't touch a dead page. If the result arrives before the view exists, getView() is null, so I re-post delivery through TaskScheduler after DELIVER_RETRY_DELAY of 100 ms instead of losing it. showContent may be called from onGet overrides on any thread, so it runs directly on the main looper and otherwise posts there. It does nothing if the views aren't built yet. onPreAction and onFail also return early when loadingView is null. The menu item and title-bar back listener helpers (TitleBarBackListener, HideViewsRunnable, DelayedLoadRunnable) should probably hold the fragment without leaking it, and that still needs a look. getUIFragmentHelper lazily asks a FragmentNavigator activity for its transition helper.

Elsewhere, the teacher app needs its concrete TitleBar and LoadingView widgets registered with FragmentUiManager. FragmentUiManager, TaskScheduler and the back listener need to exist with the signatures I'm calling. I also want to check that getMenuItems, setMenuItems and the menu-click path line up with the title bar API.

A Robolectric test should pin down the whole chain. It should host a page in MainActivity and push a page whose onProcess records its thread and returns text. It should then check that onProcess ran off the main thread and that the text appears once the looper idles. A page given null text should end up showing the empty view with the error. The back key should pop the pushed page off the stack.